The test comments across the CATlet test classes cite requirement IDs such as REL-8 and REL-9. Nobody can resolve those IDs from inside the project, so they mean nothing to a reader and can go stale. The comments should just say what is tested, in plain words, with no ID references.

In ExtendedAttributesCATletTest, the class Javadoc opens with "REL-8, REL-9:". The inline comment before the desktop-listing check opens with "REL-9:". The sibling test classes have the same prefixes: WhereUsedCATletTest, lcGraphCATletTest, IdentityCardCatletTest, HistoryTabTest, JNavigatorCATletTest, UserLinkCATletTest, createFormCatletTest and RelationCATletTest. The text after each prefix already says what the test covers. So I only need to strip the prefix and capitalise the first word. I could keep the IDs in some other form, like a tag or an annotation, but nothing in the code reads them. Plain prose is enough.

One case is different. In RelationCATletTest, the comment starting "REL-4 through the Edit entry" uses the ID as the sentence's subject. Dropping the ID would leave the sentence without one, so I reword it to "A relation edited through the Edit entry". No test code changes, so there is no behaviour to pin down. Afterwards I should search the project for any leftover "REL-" mentions.